The multi-lens player tests are all switched off with a class-wide ignore. The ignore says the screen opens from a three-lens card, connects and calls play on every lens, but no lens ever reports playing. So nothing checks that the three lenses actually play, that a snapshot is taken, or that a chosen quality survives reopening the screen. I want these tests running again and passing. The player itself does work, so the tests need to wait for it properly. Only the SD-card recordings check, which still fails for its own reason, should stay ignored.

MultiLensPlayTest carries a class-level @Ignore, so none of its tests run. The shared helper `playing()` opens the screen through `open()`. It then waits with `app.idleUntil(15_000)` for `isPlaying(it)` to be true on lenses 0 through 2. The ignore reason says play is called on all three lenses but none reports playing. That points at the waiting rather than the player: the frames that flip a lens to playing probably arrive on delayed main-looper messages. If `app.idleUntil` only drains what is already due, or does not move Robolectric's main-looper clock forward, those ticks never fire and the condition stays false until it times out.

My fix is a small private helper in the test class. It polls a condition and, between polls, calls `shadowOf(Looper.getMainLooper()).idleFor` with 50 ms, so the paused looper's clock really advances. It keeps a running total against a maximum and returns the final value of the condition. It also sleeps a few real milliseconds each round, in case a decoder or network stub works on another thread and posts back. I considered changing AppRule's `idleUntil` instead. But that rule is probably shared by other tests whose timing I don't want to disturb, so I keep the clock-advancing wait local to this class. `playing()`, the SD-card ruler check and the quality label check all switch to it. The ten-second default and the 15 000 / 10 000 limits at the call sites stay as they are.

The quality-persistence test has a second problem. It tears down the first screen and then calls `playing()` again, which calls `open()` again. `open()` waits for "/device/channel_player" to appear in `Routes.asked` and pulls `nextStartedActivity` from the shadow application. On a second pass that started-activity queue has probably already been drained, or the route check proves nothing new. What the test really wants is the same screen reopened with the same extras. So `open()` stores the intent it used in a `lastVisit` field. The test rebuilds `SharedChannelPlayActivity` from that intent, adds it to `screens` so teardown still destroys it, and waits with the new helper for all three lenses to play before it reads `btn_quality_text`.

The SD-card test, `sdCardTabListsTheDaysRecordings`, checks for two cards on `ScheduleTimeRulerView`, and per the task that check still fails for its own reason. That is a separate gap, so it gets its own method-level @Ignore with a reason naming that symptom. Its assertion still moves to the new wait, so it is ready when the underlying issue is fixed.

Some edge cases need care. The loop checks the condition before each step and once more at the end, so a condition that is already true costs nothing. Because `idleFor` runs delayed messages in order, stepping in 50 ms slices shouldn't skip anything. It only means the clock may overshoot by up to one slice, which doesn't matter here. The `Duration` and `Looper` imports are needed for this.

Once the tests run again, they should pin down three things: all three lenses report playing within the limit after opening from the card; the snapshot file ends with "_2.jpg" and is non-empty; and the chosen quality label survives a full destroy and reopen while differing from the starting value.